AuthServiceImpl calls the user API by method names that no longer match what each endpoint does on the UserApi client. PIN login, social login, quick login, saving the device token and loading the event profile each have to reach the right endpoint with arguments in the right order. As things stand the service either fails to build against the client or binds a login step to the wrong request. The service should call each endpoint under its current name, and every login path should behave exactly as it does today.

Every login path in this class goes through userApi. `login` gets a login response from `authorizeByCode(eventId, pin)`. `socialLogin` uses `authorizeBySocial(...)`. `quickLogin` reads the stored attendee credentials and calls `getProfileForEvent(eventId, profileId, token)`. `completeLogin` registers the device with `saveToken(profileId, token, deviceId)`, saves the credentials, and then loads the profile with `fetchProfile(apiToken, token, profileId)`. The search-credentials path further down also calls `saveToken` before it clears the search credentials. The UserApi client probably names these endpoints differently now, so the service still uses the old mapping.

The new mapping is `signRequest` for the PIN login, `signUp` for social login, `updatePin` for the two device-token calls, and `getProfileForEvent(apiToken, token, profileId)` for loading the profile after login. Quick login becomes `authorizeByCode(eventId, profileId, token)`. I must check each of these against the UserApi declarations before relying on them. The names `getProfileForEvent` and `authorizeByCode` both stay in use but now mean different calls. If their parameter types happen to line up, the compiler won't catch a mix-up. I am only changing the call sites. I'm not adding an adapter or aliases in the service, because that would keep two vocabularies for the same endpoints. Everything around the calls stays as it is: the `doOnSubscribe` logging, `handleLoginError` on quick login, and the order of saving the profile, the text values and the credentials.

Edge cases are about argument order more than behaviour. The profile fetch takes the API token first, then the user token, then the profile id. Quick login takes the event id, then the profile id, then the token. Getting `eventId` and `profileId` or the two tokens the wrong way round would still type-check, because they share types. Quick login with no stored credentials should still end up as error_api through `handleLoginError`, since the empty Maybe path is untouched.

A test should mock UserApi and drive each flow: PIN, social, quick and search-credentials. It should verify which method gets invoked and with which exact arguments. In particular it should confirm that `updatePin` receives the profile id, the token and the device id. It should also confirm that the profile load after login passes the event's API token before the user token. A last check is that an empty credentials store on quick login still maps to the same error as before.